The GPS list cell works out each application's icon on its own instead of asking the application for it. The icon rules then live in two places and can drift apart. The list should show the same icon the application itself reports, and keep the layout's default icon when none exists.

Right now `BF_GPSListViewCell` builds a drawable name by prefixing "gps_" to the lowercased `application.getCode()`. It resolves that name with `getResources().getIdentifier` against the context's package. When the result is 0 it leaves the layout's default icon in place. That naming rule is duplicated knowledge. The application object already exposes `getIcone(Context)`, so the cell should just ask it. Any change to how icons are chosen then happens in one place. I'd rather delegate than keep a local copy, because the copy would quietly disagree the moment the rule changes.

The existing guard `imageResource > 0` and the `getDrawable` call stay as they are. That only works if `getIcone` also returns 0 (or a non-positive value) for a missing drawable, so I still need to check its implementation. The comment above about the "gps_" naming convention is probably still accurate if `getIcone` follows the same rule, but it needs a look. A test should pin down two cases. A known code such as "WAZE" should show its drawable. An unknown code should keep the default icon and not crash.